Chat holders still call the static DialogHelper helpers for screen transitions and for click debouncing. The helpers are moving to extension-style calls in the app.ui.permission package. The resume click listener has to follow along so that it compiles and behaves as before: open the resume page from the bottom, and block a double tap.

Today ResumeClickListener builds an Intent for WebResumeCenterActivity and puts content.applyContent.resumeId under "TARGET_RESUME". It then passes the view's context, cast to Activity, to DialogHelper.intentToActivityBottomIn, and passes the view to DialogHelper.avoidDoubleClick. JobApplyHolder and InterviewViewHolder are moving to receiver-style calls such as view.avoidDoubleClick() and array.intentToActivityRightIn(...). I will make this listener match and import intentToActivityBottomIn and avoidDoubleClick from app.ui.permission in place of DialogHelper. If DialogHelper's static forms are dropped, leaving this file alone would probably break the build.

The behaviour should not change. The cast to Activity stays, and the existing comment still holds that a non-Activity context throws. The call order stays the same: the transition runs first, then the debounce. A test should check two things. A click starts WebResumeCenterActivity with the correct TARGET_RESUME extra and the bottom-in transition. A quick second tap is then ignored.